Web pages shown in the app's WebView currently get location access automatically, with no user involvement, whenever they ask for it. Such geolocation requests should be refused by default. The chrome delegate's tests should reflect and guard this refusal.

Right now WebChromeDelegate.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false). That grants location to any origin that asks, and the grant is not retained. Pages that never need location still get it without the user being asked. I am changing the allow argument to false and keeping retain false. That way nothing is persisted and every later request also gets a clean refusal. I am not adding a prompt or a per-origin allowlist, because nothing in the delegate has the UI or configuration for that. A flat refusal is the smallest behaviour I can justify.

The existing test in WebChromeDelegateTest still claims geolocation is granted and asserts "[http://localhost true false]". I am renaming it to say refused, renaming its collected list from granted to answers, and expecting "[http://localhost false false]". This pins the origin being passed through along with both flags. The console-level checks in that test stay as they are.